Several small helpers in the Android activities store a value in a throwaway local variable, only to append or return it on the next line. This makes simple methods longer than they need to be. Tidy them so each value is built or returned directly, with identical behaviour.

In RegisterActivity, CreateTestCode declares an int temp, assigns rnd.nextInt(10) to it and then appends Integer.toString(temp) to testCode, four times. VerifyMail assigns emailMatcher.matches() to a boolean temp and then returns temp. Neither local does any work. The same pattern appears in CollegeDetailActivity.MakeUrlCheck, which copies cid into Newsid, and in the URL builders of UserInfoChangeActivity and SearchNewsActivity. Each of those declares a String with a placeholder value and overwrites it at once.

I inline each expression where it is used and keep everything else the same: the loop count, the regex, the URL text and the setText call. I'm not restructuring the methods or renaming them, because this is meant purely as a cleanup. No edge cases change, since evaluation order and values stay the same. A test should pin down that the test code is still four digits and that VerifyMail accepts and rejects the same addresses as before.